The engine's `Gdx` entry point exposes the application handle under a one-letter field, `j`. Code across the launcher reads it to get the Android application context and to run work on the UI thread. The name says nothing, so readers can't tell what it holds, and comments that mention it, including a stale one that still refers to `Gdx.b`, are hard to follow. The field needs a descriptive name that says it is the context handle. Every caller and comment should use that name, and behaviour must not change.

Right now `BaseFolderView` reaches the application context through `Gdx.j` in four places. The constructor reads the shader theme id, `onItemsChanged` fetches the context before it deletes an empty folder, the `shader_theme_changed` notification handler re-reads the theme, and the preview-background setup reads the theme again. All but the last check `Gdx.j != null` first. That last spot calls `getApplicationContext()` directly and only checks the returned context for null. Separately, a comment about the fallback 480 by 800 sizes says they apply "when Gdx.b is null". The code under it actually checks `Gdx.graphics`, so that comment is wrong on its own terms.

The fix is a plain rename of the field to `cntx` on the `Gdx` class, with every reader updated to match. I'm not adding an accessor method or a wrapper. The existing pattern of checking the field for null and then casting `getApplicationContext()` to `Context` is used in most places across the codebase. A rename keeps that pattern intact and keeps the change mechanical. Callers also use the handle's `runOnUIThreadSafely`, in `ToastHelper` and `AppLaunchUtils`, and those must keep working unchanged. I'll fix the `Gdx.b` comment to say `Gdx.graphics` while I'm here. I'll also update comments elsewhere that name the field, such as in `LocalWallpaperAdapter` and `ToastHelper`, so they don't go stale. The missing null check in the preview path stays exactly as it is, because I don't want this rename to also change behaviour.

Every other user has to move at the same time or the build breaks. That includes the font loader, the folder info classes, the camera nodes, orientation helpers, drop targets, widget views and others. A project-wide search for `Gdx.j` should come back empty afterwards. There is no new logic to test. A successful compile, plus a smoke check that folder theming and toasts still work, is enough.